On the charge list and the lock list, if the server refuses a pull-to-refresh (for example because the login has expired), the error message is toasted but the pull-down never finishes. The list stays stuck mid-refresh. Every fund list should end its refresh whether the request succeeds or fails.

In ChargeListActivity and LockListActivity, the response handler calls plv_lock.onRefreshComplete() only on the success path. The else branch just toasts object.getString("message"), so a refused request leaves the header spinning. I'll add the same completion call to that branch in both. The finance and withdraw lists probably already handle this, but I want the test to cover all of them anyway.

HallTest already has a private helper that sets an expired token, starts a refresh and waits for the header text to clear. Copying it would be clumsy, so I'll move it into Net, taking the list itself. It also has to put the real token back afterwards. That matters here because FundTest loops over several list activities, and each later one must still load rows with a valid login. The test pulls with an expired login on the charge list and on each of the finance, withdraw and lock lists, and pins down that each refresh ends.